The app-open ad should come from a single manager that uses the remote config fetched at this launch. Today the splash screen builds its own separate manager. The application's manager is built earlier, before that config exists. So foreground-return behaviour may not match the fetched config.

Right now `MyApplication.onCreate` builds an `AppOpenManager` before the splash screen has fetched and saved the remote config. `StartActivity.openAds` then builds a second, separate one with `new AppOpenManager(...)`. I want one instance. The application creates it lazily on first request, which in practice is the splash screen's `openAds`, so it reads the config saved at this start. `openAds` asks the application for that instance instead of constructing its own. I prefer this to constructing eagerly and refreshing it later, because the first use already comes after the fetch.

Sharing the instance has a cost in `StartActivityTest`. Its `update` helper writes a new config JSON and calls `openAds` again within one test. The shared manager probably keeps the config it read the first time in its `remoteConfig` field. So before each `openAds` call I clear that field, which should make it re-read the freshly written preferences. The tests should check that each update dialog reflects the JSON just stored, not an earlier one.